The goods add/edit screen reads its intent extras with hard-coded keys: "good_id" for edit mode and "chose_category" for the picked category. These must stay in step with the screens that send them. A typo or rename on either side silently breaks edit mode or category selection. The keys should come from one shared source.

Right now GoodsAddActivity reads getIntExtra("good_id", -1) to choose between add and update mode. On the CHOOSE_CATEGORY result it casts getSerializableExtra("chose_category") to GoodsCategoryBean.DataBean.GoodsCategoryListBean. If a sender's key drifts, the failures stay quiet. A missing good_id gives -1, so the screen opens in add mode when the user meant to edit. A missing category gives null, and choseCategory.getName() then throws. The fix is to reference constants owned by the sending activities: GoodsManagementActivity.GOOD_ID and GoodsCategoryActivity.CHOSE_CATEGORY. Each key then lives next to the code that puts it into the intent.

Those constants probably need to exist, or be adjusted, in the two sender classes with the same string values. Their putExtra calls should use them too, which I still need to check, otherwise nothing is really tied together. A test should cover two paths. Launching from management with an id should enter update mode. Returning from the category picker should set choseCategory and its displayed name.